When a user picks a dislike option on a Pangle (穿山甲) banner ad, the banner's caller is never told. The selection is routed to the feed ad's close handler, so the wrong listener hears about it and the banner stays up. Separately, when a feed ad fails to render, the failure is only logged and the caller gets neither a failure nor a loaded notice, so it can wait forever. Banner dislikes should reach the banner listener, and feed render failures should reach the feed listener as failures.

Right now `getDislikeCallback()` builds one `DislikeInteractionCallback` whose `onSelected` calls `feedCallback.onClose()`. The banner load path passes that same callback into `bannerAd.setDislikeCallback(...)`. So a dislike on a banner closes through `feedCallback`, which may not even be set when only a banner is showing, and `bannerCallback.onClose()` is never called. The feed render listener's `onRenderFail` also only logs and calls `ReaderAdManager.sendLog`. It never reaches `feedCallback`.

I could make the shared callback notify both listeners. But a feed dislike would then also close the banner, and the other way round. The cleaner fix is a separate banner dislike callback whose `onSelected` calls `bannerCallback.onClose()`, with the same logging for `onCancel` and `onShow`. The banner path then uses it in place of `getDislikeCallback()`. The feed callback stays as it is, and its comment should now say it only handles feed ads. For the render failure, I add `feedCallback.onFail()` after the existing logging, null-guarded like the other calls. Whoever uses `onFail` should handle it arriving after a successful load callback. I'll probably check that the load-failure and render-failure paths can't both fire `onFail` for one request.

Tests should check these cases. A banner dislike calls `bannerCallback.onClose()` and not `feedCallback.onClose()`. A feed dislike still calls only `feedCallback.onClose()`. A feed `onRenderFail` calls `feedCallback.onFail()` exactly once. A null callback in any of these paths must not crash.